The city feed never says whether I am connected to the city I'm viewing, and it gives me no way to connect or leave. Today the screen only loads the city, its shortcuts, filters and posts. When I am not connected, the feed should offer a connect row so I can join from there, and I should be able to leave again. While the request runs, the row should show that it is working. Afterwards it should show what the server actually answered, and fall back to the previous state if the request fails.

Right now CityDetailViewModel takes only CityQuery and CityDetailQuery. On load it either sends LoadFailed or builds a CityCard straight from the loaded city. The shortcut tree is optional and falls back to the city's own group. Nothing about the user's relationship to the city is ever asked for. Among the intents, FollowChanged and PostLikeChanged are no-ops, and no intent exists for connecting. So the screen has no way to know whether to offer a connect row, and no way to act on one.

The fix has two halves. At load, I ask CityConnectionsUseCase for the user's connections and check containsCity(cityId). I record the answer on the card. CityCard gets an isConnected field that defaults to true, and I set it with copy after CityCard.from. When the connections call fails, I treat the city as connected. A missing connect row is the lesser harm; offering "connect" to someone who already is would be wrong. It also keeps load from failing over something optional, the same way the shortcut tree is handled.

The second half is the action. A new ConnectionChanged intent carries a connect flag. changeConnection first sends a ConnectionChanged event with isDoingApiCall set and isConnected holding the old value, !connect, so the row can show work in progress. It then builds UserConnection.forCity(cityId) and calls ConnectWithUseCase or DisconnectFromUseCase. On Either.Right it reports connect as the new state; otherwise it reports !connect again, with isDoingApiCall off. I considered putting the connection into the view state, or reloading the whole city after the call. Reloading refetches everything for a single boolean. A state field would duplicate what the card already records at load. One-shot events match how the screen already pushes SaveChanged and feed refreshes through eventChannel, so the activity can update the single row in the adapter.

Edge cases. Repeated taps while a request runs each launch their own coroutine. The last answer wins, which is acceptable for now but worth keeping in mind. A failed disconnect leaves the user connected, and a failed connect leaves them disconnected. Either way the row reverts instead of claiming success. The card's isConnected still reflects load time only. Later changes live in the events, so anything that rebuilds from the card after a successful change probably needs a look.

Other things have to change with this. The Factory must take and pass the three new use cases, and the DI graph that builds it needs updating to supply them. The intent and event types need the new cases. The activity has to wire the row's button to the intent and react to the three event shapes: in progress, connected, and not connected. The adapter calls it uses for this need a look to confirm they draw the row correctly.

Tests should pin down several behaviours. Loading sets isConnected true when the connections contain the city, false when they don't, and true when the connections call fails. A successful connect sends (false, in progress) and then (true, done). A failed connect sends (false, in progress) and then (false, done). Disconnect mirrors this. The UserConnection passed to the use cases is the one for this cityId.